AdTracker reports ads as ready when nothing is loaded. With no dynamic loader available, isLoaded says true, and the short init overloads turn debug mode on by default. Callers may then try to show ads that cannot appear. Uninitialized state should report not loaded, and debug should default to off.

Today isLoaded asks DynamicLoaderFactory for a loader. If that returns null, it returns true, so a caller guarding showFullAdView with isLoaded goes ahead even though no SDK backs the call. "Loaded" should mean something really is ready, so the null branch ought to return false. The four-argument init forwards true as the debug switch, and its comment says the three-argument overload inherits that too. Debug being on by default in production is surprising, so I'll pass false and reword the comment to match. Throwing when the loader is null is another option, but isLoaded is a query method, and returning false keeps callers simple.

The AdTrackerTest case that preloads and shows "p2" without a working loader now has to expect isLoaded("p2") to be false. That pins the null-loader behavior. The other fields in that assertion stay the same: last interval 0, adult false, GDPR true.